The overflow popup menu in the suggested-order list force-shows its icons through reflection. When that reflection fails, the menu handler crashes with a NullPointerException. The menu should still open, just without forced icons, and the app should not crash.

Right now the handler looks up a field on the PopupMenu, reads the helper object from it, takes a class, and looks up `setForceShowIcon`. Every lookup sits in its own try/catch that only prints the stack trace. After a caught `NoSuchFieldException`, `field` stays null, yet `field.setAccessible(true)` and `field.get(popup)` still run. The same happens for `cls.getDeclaredMethod`, `method.setAccessible` and `method.invoke` when an earlier step failed. So one missing member becomes a crash. That is probably likely on a support-library or OS version where these private names differ.

I could wrap the whole block in a single catch, but the code is already built as separate steps. Null-guarding each dereference keeps that shape and lets each step be skipped on its own. I will guard `field`, `cls`, `method`, and also `popupHelper` before invoking. The sibling adapters and the customer search adapter share this pattern and need the same guards. A test should make the field lookup fail and check that no exception escapes and the popup still shows.